The landscape add-text screen is full of bare numbers that stand in for named Android values. The shadow colour is stored as a negative integer, the text paint is built with a flags value of 1, the window service is fetched by a string literal, the letter-spacing guard compares against 21, and the activity result check compares against -1. Someone reading or reviewing the screen has to know what each number means, and a comment even has to explain that -1 is RESULT_OK. The code should say what it means in Android's own names, with no change in behaviour.

This activity sets up a TextPaint, wires the text preview and sticker, and handles the edit result. Several values in it are bare literals. shadowColor starts at -16711936, which is the ARGB int for opaque green, so Color.GREEN is the same value. The TextPaint constructor gets 1, and that is Paint.ANTI_ALIAS_FLAG, which means Paint has to be imported. getSystemService("window") is the string behind Context.WINDOW_SERVICE. SDK_INT >= 21 is Build.VERSION_CODES.LOLLIPOP. In onActivityResult, resultCode == -1 is Activity.RESULT_OK, which the activity inherits, so the plain name RESULT_OK works.

Each of these swaps is a compile-time constant with the same value, so behaviour cannot change. I keep the textPaint.setAntiAlias(true) call even though the flag already turns on anti-aliasing. Removing it would be a separate cleanup. The same goes for the getDefaultDisplay() call whose result is discarded. I only give it a named key and leave the call in place. The comment in onActivityResult that explains -1 loses its parenthetical, because the name now says it. The request code 1002 stays a literal here. It is paired with the code used in onEditText, and naming it would mean touching both places together, so that probably belongs in a follow-up rather than this pass.

The same pattern runs through the project. Other views replace SDK_INT >= 11 with HONEYCOMB around setLayerType. CircularImageView switches its TypedArray reads from positional indices to R.styleable constants, which also removes the fragile dependency on attribute order. Other activities replace -1 with RESULT_OK. I keep this file consistent with them. Any remaining uses of these literals in files I haven't checked still need a look.

There is little to test, since nothing functional changes. What a check should pin down is equivalence. The default shadow colour must still equal the old -16711936, the text paint must still be anti-aliased, letter spacing must still apply only on Lollipop and above, and an edit result with RESULT_OK, non-null data and request code 1002 must still update the preview, the fragment and the sticker. A cancelled result must still be ignored.